Timer alarms, and the other places that show a duration, get their hour and minute text through a shared helper with unreadable names (`d0_2.b().b`). That makes the formatting code hard to follow and hard to maintain. The helper and its accessor should have descriptive names, and the displayed text must stay exactly the same.

Right now `TimerAlarm` builds its display string from hour text and minute text. It adds a space only when both parts are present. Both pieces come from `((AppUtils) d0_2.b().b)`. The same pattern appears in `TimerDeprecatedAlarm`, `BaseAlarm`'s countdown text, `AlarmDismissActivity`'s toast, `CyclicDeprecatedAlarm`, and the duration formatting in `b0_2`. Nobody reading any of those can tell what `d0_2`, `b()` or the field `b` mean. This is a rename and nothing more: the class becomes `SharedFormatter`, the accessor becomes `getInstance()` and the field becomes `formatter`. The cast to `AppUtils` and the calls to `getHourText`/`getMinuteText` stay as they are.

I'm not restructuring the callers or removing the cast. That would touch behaviour, and I want this step to change no logic. Every import and every fully qualified use has to move at once, or the build breaks. I should grep for leftover `d0_2` references. A test should check that the timer text for something like 1 h 5 min, hours only, and minutes only comes out the same as before.